Several composable lambda holders still store and accept modifiers through a local `Modifier2` type, which comes from two different packages, instead of the standard Compose `Modifier`. Callers hand them ordinary Compose modifiers, so these classes should accept and keep the standard Compose `Modifier` directly.

Right now `TextLambda` imports `app.screen.Modifier2`, keeps it in the field `f$4` and takes it as the fifth constructor argument, oddly named `typography`. The same pattern repeats in sibling holders such as `ContentRenderer`, `DateLambda`, `StyledLambda` and `ThemedContentLambda`. Others, like `GroupActionContent` and `MealActionHandler`, pull a `Modifier2` from `app.modifier` instead. Two wrapper types for one concept mean mismatched signatures wherever a real Compose modifier is passed through.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter keeps its name and position, so existing call sites stay positional. I'm not adding an adapter or conversion, because `Modifier2` adds nothing here. The rest of this class probably hands `f$4` straight to a composable, and each of those targets still needs a look to confirm it takes `Modifier`. A compile of every holder and its targets is the main check. A test could build `TextLambda` with `Modifier`'s companion object and assert it is stored unchanged in `f$4`.